When the last pair is matched, the round ends, but the game clock can still deliver one more tick afterwards. That stray update moves the recorded finish time forward and reaches listeners after the round is over, so the reported time can be later than the moment the player actually finished. The finish time should stay fixed at the moment the round ends, and a tick that was already queued should have no effect. A test should cover this, with the clock actually running across the end of the round.

The clock thread sleeps, then posts a Runnable to m_handler that sets m_lFinTime from SystemClock.elapsedRealtime() and calls onUpdate on each listener. Stopping the clock only sets the stop flag on m_timeclock. The existing comment already admits the flaw: the thread reads the flag only after each one-second sleep, so a Runnable it posted just before the round ended still runs on the main looper. It overwrites the finish time and sends an update after onFinish.

I could try to join or interrupt the thread, or remove pending callbacks from the handler. The smallest fix is to have the posted Runnable check stop itself and return early. Stopping the thread earlier would not help with a tick that is already queued on the handler, and the Runnable runs on the main thread, so the check happens right where the harm would be done. I will reword the comment on the stop method so it says a posted tick sees the flag and is dropped. I probably also need to check that stop is visible across threads, for example whether it is volatile. That still needs a look.

In the test, I replace the finish-only list with an events list that records both "update" and "finish t/l". Sleeping about 1.5 seconds before the final pair lets a real tick get posted. After Status.Fin, I run ShadowLooper.idleMainLooper() so any pending Runnable gets drained. Then I assert that the last event is still "finish 1/-1". This pins down that no update arrives after finish. The existing check stays: clicking a card after the end leaves the status at Fin.